When the native library fails to load, the app does not reliably show its error dialog. A link error from ReLinker or System.loadLibrary is not handled. Afterwards the activity's lifecycle callbacks keep running against an application reference that was never set, so they crash before the user sees the dialog. The same should hold for onStart, onStop, onPause, onResume and onDestroy: only the error dialog should act.

Two smaller faults also need fixing. The offline notification fires exactly when it should not. A splash animation failure can lead to continueCreating being posted twice.

Today loadNativeLibrary calls ReLinker.loadLibrary and catches only MissingLibraryException. If ReLinker fails with an UnsatisfiedLinkError, that error escapes the method entirely. Inside the fallback, System.loadLibrary is wrapped in a catch for Exception. UnsatisfiedLinkError is an Error, not an Exception, so the usual failure from System.loadLibrary also escapes and never reaches the alert dialog. I want both catches to include UnsatisfiedLinkError. That way the documented behaviour actually happens: log the failure, retry, then show the dialog and return false, with Close rethrowing. I'll update the method's doc comment to match.

Once loadNativeLibrary returns false, onCreate stops before assigning application, and the field's comment already says it stays null in that case. But onStart, onResume, onPause, onStop and onDestroy all dereference application without checking it. Right after their log line, onStart, onPause, onStop and onDestroy call application.logActivityLifeCycleEvent, and onDestroy also calls setLifeCycleStage. So while the dialog is up, the normal activity lifecycle throws a NullPointerException.

I could wrap each individual use of application in a null check. I'd rather use a single early return at the top of each callback: call the matching super method and return. Everything in these callbacks assumes a fully initialised app, so doing only the framework's part is the honest state. onResume also sets isPaused and onPause sets a flag before anything else. Skipping those when there is no application is fine, because nothing will ever run continueCreating in that state. The super calls matter, because AppCompatActivity throws if a subclass skips them. I'll extend the comment on the application field to say the lifecycle callbacks check it too.

showOfflineNotification has an inverted test. It queues nativeShowOfflineNotification only when showNotification is false. Flipping the condition makes the parameter mean what it says. Callers should still be checked in case any of them passes the negated value to work around the bug.

In the splash setup, the catch around the animation logs the exception and posts continueCreating. Then execution falls through to the code after it. I believe that code treats a missing animation as the no-splash path and posts continueCreating itself, which would mean two calls. Rather than posting from the catch, I'll set splashStartAnimation to null and let that path post it once. I still need to confirm that the later code really checks for null before the animation is used, so this doesn't turn into a NullPointerException.

Tests should cover several cases. First, a load where both ReLinker and System.loadLibrary throw UnsatisfiedLinkError: the dialog appears, the method returns false, and driving the activity through start, resume, pause, stop and destroy neither throws nor calls into application. Second, a ReLinker link error followed by a successful System.loadLibrary: creation proceeds normally. Third, showOfflineNotification(true) queues the native call and showOfflineNotification(false) does not. Fourth, a splash animation setup that throws leads to exactly one continueCreating.